In the JavaScript bridge's editUser method, the local Intent is named intent2, a leftover name that implies a first intent that does not exist. The code should use a plain, descriptive name so it is easier to read. This is part of a broader naming cleanup, and behaviour must not change.

Right now editUser builds an Intent for ActGroupUserEdit in a variable called intent2. It puts the extras "imgurl", "name" and "address" on it and starts it with startActivityForResult using request code 2457. There is no other intent in this method, so the "2" suffix only misleads anyone reading it. I'm renaming the variable to intent. The other files in this cleanup follow the same pattern: ss becomes msg, use_id becomes user_id, and color becomes mode. So the goal is consistent, meaningful names, not any change in logic.

This is purely a local rename. The extra keys, the target class and the request code 2457 all stay exactly as they are. That matters because the comment says the hosting Activity's onActivityResult checks that code, and ActGroupUserEdit probably reads those keys. Nothing outside the method refers to the variable, so no callers need updating. A test, if one is wanted, should only confirm that the started intent still targets ActGroupUserEdit, still carries the three extras, and still uses request code 2457.